The user profile model the app gets from the backend does not carry a personal signature, the real phone number, the user's list of services, or the user's sex. Profile and service screens cannot read or update these values, so the model should hold them.

UserBasicInfo is a plain Serializable holder. It has authSign, realNameUrl, token, userId and a few other fields, and each has a getter. Nothing in it holds the signature, phone, services or sex that the backend probably sends, so those values are dropped when the response is mapped. I will add them as private fields following the existing style. serviceList reuses ThemeLabel rather than a new type, because service entries probably have the same shape: id, title, url, applets sign. ThemeLabel is already Serializable, so the whole object can still go into intents or bundles. That class is also getting explicit constructors so service entries can be built locally.

The signature, real phone and service list get getters, matching the read-mostly pattern. The signature, service list and sex also get setters, because the app probably edits these locally after a profile update and should not need a refetch. Whether sex also needs a getter still needs a look. Other models are gaining fields in the same pass.

A test should parse a sample response containing these keys and check that each getter returns the value. It should confirm that a missing serviceList comes back null, not empty. It should also check that a Java serialization round trip keeps the ThemeLabel list intact.